The XStream response class for the "root" element is a plain class, so two parsed responses with the same attribute groups never compare equal and print as an opaque object reference. I want value equality, matching hash codes and a readable toString, to make comparing and logging responses practical.

Today Aibgsjsw7403Res is an ordinary class with a @JvmOverloads constructor of nullable JvmField vars, the first being lstClsIosAttributes, an implicit array of clsIosAttributes. It inherits identity equals, hashCode and toString from Any. Making it a data class is the direct fix: it keeps the constructor, the XStream annotations and the Java-visible fields, and it generates equals, hashCode, toString, copy and componentN from the constructor properties. The alternative, writing all three methods by hand on a plain class, is more code to keep in sync whenever a field is added.

The catch is the array properties. A data class compares Array fields by reference and prints them as references, so I probably also need to override equals and hashCode using contentDeepEquals/contentDeepHashCode and toString using contentToString. Nulls must stay distinct from empty arrays, since a missing list arrives as null. I'll update the class comment. A test should check that two instances with separately built but equal arrays are equal and share a hash code, that null and empty differ, and that toString shows the elements.